The SDK always talks to the production sync service; there is no switch for integrators or developers to run against the test environment. Log output also lacks a consistent file name per host app and a tag prefix showing the SDK name and version, which makes multi-app logs hard to sort out.

EnvConfig holds only the build version, the boxed debug flag, and a package-name helper that returns "unknown" on its fallback path. The new ServerUrls picks its base address from EnvConfig at class-initialisation time. So I need a public, mutable static boolean defaulting to false. It cannot be final or tied to DEBUG_FLAG, because a debug build does not mean the caller wants the test server. One caveat: ServerUrls computes BASE once in a static initialiser, so the flag only takes effect if it is set before that class first loads. I should document that or check the init order in TLSConfigPreference.initGlobal.

For logging, I add two getLogTag overloads. The Context one builds the log file name from getPackageName plus "_lssupport", so it inherits the "unknown" fallback. The no-argument one returns "lssupport-" plus VERSION plus a colon as a line prefix. The Logger probably needs updating to use these. Tests should pin down both exact string formats and that testEnv defaults to false.